Several test classes each carry their own private helper that scans a section of the fake server's store for the entry whose field matches a given value. Examples are byTitle in LookbookTest, show in ShowsTest, item in VideosTest and product in PostingTest. They are near-identical copies with slightly different failure messages. That duplication makes the tests noisier and lets them drift apart. A single shared way for tests to look up a stored entry by section, field and value is wanted, so every test uses the same lookup and the same failure behaviour.

Today LookbookTest has a private byTitle(section, field, title). It iterates server.store().array(section), compares each object's field as a string with the title, returns the first match, and throws an AssertionError reading "no " plus the title when nothing matches. Despite its name it is also used with the "id" field, for "outfit-01". ShowsTest, VideosTest and PostingTest each repeat the same loop under other names. Some of those copies fix the section or field in place. The cause is simply that the store offers an array accessor but no keyed lookup, so every test class grew its own.

I'd rather add the lookup once to the store as by(section, field, value) than collect the helpers into a shared test base class. The store already owns array(), every caller reaches it through server.store(), and the by-value search belongs with the data. Each call site then names its section and field directly. It should keep the old contract: the first match wins, and a missing entry fails with an AssertionError rather than returning null, so a typo in a fixture title still fails loudly at the lookup. Whether by() keeps the same message text is something I still need to settle. Inside by(), the per-item get(field).getAsString() will still throw if an item lacks the field.

In this file, the three call sites switch to server.store().by(...). byTitle goes away, and so does the JsonElement import, which only the helper used. JsonObject is still needed for the locals. The other test classes get the same treatment. In ShowsTest and VideosTest, helpers like follows and count still iterate array() themselves, so JsonElement stays imported there. A small test on by() should pin down the first-match result and the AssertionError when nothing matches.